When an account is disabled from the dialog, the success toast, the caller's listener callback and the dismissal of the loading indicator all run on a background thread. They should run on the UI thread. As it stands, the UI work can crash or misbehave after the request finishes.

The submit action wraps its work in TimedExecutor.executeTimed. Inside that Runnable it calls RelationRepository.getInstance().submitComplaint(...), which is a blocking network-style call, so the Runnable is probably run off the main thread. It then shows a toast, calls listener.onClick(null) on success, and calls activity.cancelLoading(). All of that touches views or UI-bound callbacks from the worker thread. A listener that updates views, or cancelLoading dismissing a dialog, can throw or behave erratically there.

My plan is to keep the blocking submitComplaint call on the background thread. I'll capture its result in a final boolean and post the rest through activity.runOnUiThread. This keeps the existing behaviour intact: the toast and the listener fire only on success, the listener still gets a null view, and cancelLoading still runs whether or not the call succeeds. I considered moving the whole Runnable to the main thread, but that would block it on the request. A test should check that on both the success and failure paths, cancelLoading and the listener run on the main looper.